The shared constants in the Cache holder have names that say little about what they hold, and some of them are not capitalised like the rest. A list type is called `intStringStringStringTupleList`, and form field codes are `codeF1`, `codeF10` and so on, grouped under `Definitions`. Lower-case holders such as `formConstants` or `constants2` sit beside capitalised ones. Every generated page refers to these, so reading or reviewing a page means guessing what each reference is. The Cache constants should have descriptive, consistently cased names, and every page, including the BFA4 pages, should refer to them under those names.

This page class extends Page and fills its subNode array in a fixed order. Slots 3 to 7 are plain Attr entries: PageIsFocused, CurrField, nr, FieldNotes and ShowInPrintDlg. Slot 8 is the AntalAktier group. Slots 9 to 24 are standard fields: strings, currencies, buttons and one BitBtn. FieldNotes is typed with `Cache.Definitions.intStringStringStringTupleList`. Each field is keyed by a constant such as `Cache.Definitions.codeF1` through `codeF44`. The page does not depend on those names. It only needs the object each one points to.

The problem is naming. `Definitions` holds column-type descriptors and form-field codes mixed together, and `intStringStringStringTupleList` spells out its structure without saying what it is for. Elsewhere in the same Cache there are lower-case holders like `validationMessages`, `formConstants` and `constants2` next to `ValidationMessages2`. I'm regrouping these under consistently capitalised holders. Types and field keys go into `Cache.ColumnTypes`: the list type becomes `intStringsListType` and the field codes become `formFieldF1`, `formFieldF10` and so on. I'm also renaming the lower-case holders to `ValidationMessages`, `FormConstants` and `Constants2`.

I could keep the old names as aliases that point to the new constants, which would leave the pages untouched. I'd rather not. Two names for one object means readers still meet the old, unclear name in the generated pages, and nothing forces the old one out. A clean rename lets the compiler report every reference I miss, so the change is complete when the project builds. The cost is touching many page files. The edits are mechanical, though, and limited to the qualifying holder and constant name.

Nothing else in this file should move. The attribute numbers stay as they are: 676 for PageIsFocused, 686 for the first field, 717 for the last. The gap at 694 to 697 around the `'a'` string field stays too. The 9 passed for the page number, the slot order and the field class chosen for each slot are also unchanged. Only the reference expression changes in each line. In particular, each field must still receive the same underlying key: F15 stays the string field with the `'a'` argument, and F20 stays the BitBtn. The sibling BFA4 page (sid8) has the same layout with different numbers, so it needs the same edit. The same goes for the BESKDS4 and BS17 pages, where `typeTripleArray` moves to `ColumnTypes` and the holder names change case. Any other pages that refer to the old names have to change as well, and I still need to search the whole project for stragglers, including hand-written code outside the pages.

There are some edge cases. Some field codes currently sit in `constants2` and not in `Definitions`, such as `fieldsF100` and `formCodes104`. I need to decide consistently where each one ends up, and not merge two distinct constants that happen to share a suffix. If two old names point to equal values, I have to keep them distinct or confirm they are truly interchangeable before collapsing them.

A test should check that building this page yields the same subNode layout as before: same count, same names and numbers, and the same type object for FieldNotes. It should also check that each field slot is keyed by the same code value it had before the rename. Beyond that, a successful full build is the main guarantee that no reference to a removed name remains.